The moments visible-scope screen can crash while it shows the selected people. When the user lookup returns no users, or a null list, the callback that fills in the "visible part" item still runs, and a null list fails on `users?.size!!`. The screen should simply leave that item unchanged when the lookup returns nothing. Deleted or unknown contacts should not bring down the activity.

In `MomentsVisibleScopeActivity` three separate `IGetUserByIdCallback.onResult` implementations, all passed to `getUserByIdWithScene` with `UserSceneType(6, 0L)`, begin with `if (users?.size!! == 1)`. If `users` is null, the `!!` throws a NullPointerException. If the array is empty, the size check is 0. The code after the `== 1` branch is not in the lines I have, so I still need to look at how it handles an empty array. It probably reads elements or builds a joined display name. The `errorCode` is never checked either. A failed or empty lookup, which is likely for stale IDs, can therefore crash.

The simplest fix is an early return at the top of each of the three callbacks when `users` is null or empty. This leaves `visible_part_item` as it was instead of setting blank text. I could rewrite the `!!` and the chained `?.` calls, but a guard makes the later code safe without touching each branch. The redundant `?.` calls can stay. A test should feed null and an empty array into each callback and assert there is no crash and the right text does not change. It should also check that the one-user and multi-user cases still behave the same.